The bonus event screen no longer builds against the current base activity and helper APIs. Its view binding, its text setup hook, its status-bar padding call and its rules popup call all refer to members or signatures that no longer line up. The screen should build again and behave as before: titles and labels set, the toolbar padded under the status bar, and the rules popup showing the gear list.

Right now the binding is created lazily from getContentRootView()!!, initTexts is declared as an override, and the status-bar padding targets getTopBarView(). All three probably assume a base activity surface that has since changed. FinancialHomeEventActivity is being moved the same way, binding from contentView2!! and turning initTexts into a plain function. I'll bind from contentView2!!, keep the comment about needing the content view first since the !! still applies, and pad getBaseToolbar() instead. If initTexts is no longer an override, nothing in the base probably calls it any more. So I'll call it myself at the start of initView, after hideToolbar2() and before the padding and listeners. That keeps the labels set without depending on a lifecycle hook.

BonusEventRulePopup takes the gear list. It probably wants a mutable list now, while gearList is a read-only List. Rather than widen the field's type, I'll pass gearList?.toMutableList(). That keeps null when no gears have loaded yet, and the popup gets its own copy instead of sharing our list. A test should check that the title and amount texts get their strings once initView runs, and that tapping the rules entry opens the popup with the current gears, null included.